When the index screen is closed while its home or nine-tab network requests are still running, the answers still come back afterwards and get delivered to views that no longer exist, which can produce errors after the app closes. Responses that arrive after the screen is gone should be dropped quietly.

In IndexHomePresenter, request() subscribes the API Observable on Schedulers.io(), observes on the Android main thread and hands the data to onData or runs onError. The Disposable that subscribe() returns is thrown away. Nothing can cancel the stream, so a late response still runs its callbacks against a dead view. IndexNinePresenter has the same pattern. The simplest fix is to keep every subscription in a CompositeDisposable owned by each presenter and give the presenter a public release() that clears it. I choose clear() over dispose() so the presenter could still be reused. Per-call fields or takeUntil plumbing would need more than a single disposables.add(...) around the existing chain.

The hosting screen, probably IndexActivity or its fragments, still has to call release() on both presenters in its teardown path. I need to check where the presenters are owned. The test should swap the main-thread scheduler for a TestScheduler and collect RxJava plugin errors. It then opens the tab at bottom-bar index 3, idles the looper, and runs pause, stop and destroy. After triggering the pending actions, it asserts that no errors were recorded.